The hidden toggle in the About dialog is inconsistent. From a fresh dialog, seven quick taps flip it. After a pause, though, the next tap counts for nothing, so it takes eight taps. Any run of seven quick taps should toggle, no matter what came before.

In the tap handler, mTapCount goes up by one when a touch comes less than 500 ms after mLastTapTime. When the gap is longer, the count is set to zero and the timestamp is refreshed. The touch that ends a pause therefore adds nothing, even though it should be the first tap of a new run. The very first touch takes the other branch, where mLastTapTime is zero, and that path probably counts it differently. That explains the mismatch: seven taps work from scratch, but a pause costs one extra. The fix is to reset the count to one on a slow touch, not zero. That matches what a fresh start does without moving the threshold check.

I still need to check the first-tap branch and the comparison against the target count. I want to confirm that the fresh path really starts at one and that the toggle fires at exactly seven. The existing comment describes the old quirk, so it gets rewritten. A test should show that seven quick taps toggle both from a fresh dialog and right after a gap of 500 ms or more, and that six do not.